The comment editor screen shows its "empty comment" and error snackbars with a bare 0 as the duration. A reader cannot tell from that literal how long the message stays up. The duration should read clearly at the call site, and what users see should not change. This matches the wider cleanup of magic numbers, such as raw SDK levels.

In `AddCommentFragment`, two calls pass a literal `0` as the last argument. One is `GlobalUtils.displayNeutralSnackBar`, used when the comment text is shorter than 3 characters and `embedHowTo` is null. The other is `GlobalUtils.displayErrorSnackBar`, used when the failure message has a view to anchor to. I still need to check that these helpers pass that value straight through as the Snackbar duration. If they do, `0` is a magic number for a duration mode. In the Material library, `Snackbar.LENGTH_LONG` is defined as 0, so swapping the literal for that constant should keep the behaviour and state the intent.

I'm using the library constant, not a local one, because the related cleanups also turn raw numbers into platform names, such as `Build.VERSION_CODES.LOLLIPOP` and `N`. The only new dependency is the `com.google.android.material.snackbar.Snackbar` import. If a helper turned out to map its own integer codes, this change would alter the meaning, which is why the helper check matters. There is little to test. At most, check that both messages still show for the same long duration, and that no error snackbar is attempted when `getView()` is null.